The location editor's data module builds its own copies of the device location services (the legacy location manager, the Play services check and the settings checker) straight from the Android context. It also turns the edited form back into a branch in a different way from the create sheet. I want the editor to reuse the app's shared location wiring and one branch builder, so that create and update produce the same branch.

Today locationDataModule declares LocationManagerHolder, PlayServicesUtils and LocationSettingsChecker itself, the last two with androidContext(), and builds LocationDependencies from two plain get() calls. The update path calls AppLocationManager.toBranch, which takes the id from a value saved in SavedStateHandle. The create path calls toBranch too, with the id 0, and AddressParser still fills lastName, addressLine1 and zip, which are fields LocationBranch no longer has. So I plan to pull in locationManagerModule, checkLocationManagerModule and locationSettingsModule and drop the local singles. Keeping those singles next to the included modules would probably clash as duplicate definitions. I will turn AddressParser into a class that writes id, name, country, phone and zipCode, and remove toBranch.

The id now comes from the name field, which toItems creates with the branch's id, so the saved BRANCH_ID can go. One difference needs care. AddressParser only splits the address when it has exactly three parts, and otherwise leaves street, zip and city empty, whereas toBranch fell back to the field's own values. The aliases in app.location2 map names in a way that is unclear, so I still need to check that the included modules provide the types that LocationSettingsChecker and the editor resolve. Tests should cover four things: the Koin graph resolves, update keeps the branch id, a three-part address is split, and a form missing a field still throws from first().